The floating video view's setup still casts every findViewById result to its concrete type: the subtitle view, the bottom layout, and the close, full, move, back and forward image buttons. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view-binding code reads cleanly and matches the cleanup being done in the other views.

In the floating view's init, each lookup is written as an explicit cast, for example (SubtitleView) findViewById(R.id.float_subtitle_view), and the same for bottomLayout and the five AppCompatImageView buttons. The controllerView lookup beside them already has no cast. Because findViewById now returns a generic T inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast and let the field types drive the inference. At runtime this changes nothing. The unchecked cast happens at the same point as before, so a layout element of the wrong type still fails with a ClassCastException, and a missing id still gives null.

The other choice would be a view-binding class, but that is a much larger change. Dropping the casts matches what the other views are getting. One thing to check is that every target field really is declared with the specific type, because a field typed as View would no longer get the narrower type. The existing setOnClickListener calls work on any View. There is no new behaviour to test. A build with no new warnings and a quick smoke test that the floating player still inflates and reacts to its buttons is enough.